When a player sneaks and right-clicks Penny, one click can complete more than one trade. Each trade checks the held stack on its own and pays by removing items. The count left after one payment can then exactly match a later trade, so that trade fires in the same click. The player receives extra rewards and loses more currency than intended. Each click should complete at most one trade, whatever count the player is left holding.

In PennyRecompensasProcedure every trade is a separate if, not an else-if, and each one rereads the main-hand stack through m_21205_ and compares the item and its exact count. Payment goes through m_36022_ and matches by item alone, so it can take from any stack the scan reaches, not only the one in hand. After the 10-count trade of Items.f_42583_ pays, the held count may have changed to a value that a later check accepts, and that reward is handed out too. The same can happen after the 40-count trade and after the trade that takes 60 of MONEDA_DE_ORO. The existing comment even warns that earlier trades can change what later checks see.

I plan to end the click with a return right after the payment in those three trades. One option the code suggests is to chain everything as else-if. Another is to read the held stack once at the top. Either one means restructuring every branch. Returning right after the payment is a small change, and it leaves the exact-count rules untouched. For the other trades, I should confirm that what they leave cannot match any check placed after them. I also need to update the comment. A test should hold a stack of an item whose count, after one trade pays, equals the count a later trade expects. It should then assert that one click gives exactly one reward and takes exactly one payment. The case of holding 11, which matches no trade, should still give nothing.